The Volley response listeners in the listeners package implement the raw Response.Listener type. Each one takes an Object, casts it to String, and passes bare integer constants to Android APIs. This makes the code unsafe to type-check and hard to read. They should declare the String response type and use named framework constants, with behaviour unchanged.

Right now ThumbBackgroundResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String, passes 8 to setVisibility, and casts the result of Gson's fromJson to ThumbBG. The compiler cannot check whether the request that feeds this listener really delivers a String. The literal 8 also hides that it means View.GONE. Sibling listeners such as ReadyMadeResponseListener, TrendingResponseListener and ThumbnailResponseListener follow the same raw pattern, so I'm updating them together rather than leaving a mix of styles. ResponseHandler already uses Response.Listener<String>, and it gets the same setVisibility cleanup.

I'll parameterise the interface as Response.Listener<String>, take the String directly, and drop the cast on fromJson. The cast is redundant because fromJson with a Class argument already returns ThumbBG. I'll also import View so 8 can become View.GONE. The status check and the try/catch stay as they are. Whatever constructs these requests probably needs a look to confirm it is a StringRequest, or it won't compile against the typed listener. A test should check that a status "1" response hides loadingProgress, fills backgrounds and calls populateBackgroundList.